Every caller of the exception service's createException has to cast the result to PortalException before throwing or passing it on. The cast is noisy, repeated across the codebase, and a wrong return type would only surface at runtime. Callers should get a PortalException directly, with no cast.

Today, in ExcelReportData, prepareRowHeader and prepareAllRowData catch any Throwable and rethrow it as (PortalException) from createException, with keys BM_PW2030 and BM_PW2031 and the original cause attached. The same cast pattern appears at many other call sites, including editors, views, tunnel requests and servlets. BmJSONView and TunnelServlet also cast before handing the exception to prepareErrorMessage or setAttribute. The cast exists because createException's declared return type is probably wider than PortalException. If an implementation ever returned something else, the failure would be a ClassCastException at runtime rather than a compile error.

I will narrow the declared return type of createException on the exception service to PortalException, and its implementations need to follow. Then I drop the cast at every call site, including the ones in other files. Keys, message arguments and causes stay the same. A test should check that each rewritten path still throws a PortalException with the expected key and cause, for example BM_PW2030 wrapping the original Throwable.